The list base classes in libuikit (BaseListFragment, BaseRefreshListFragment) have had their hook methods and fields renamed and their status-view interface replaced. Fragments that subclass them, including the MiChat recommend fragment, still override the old names and read the old fields, so they no longer compile. The old names would also leave each screen out of step with the base class's lifecycle. Every subclass needs to follow the new base-class API so the app builds again, with no change to what these screens do: layout, recycler setup, click handling and the refresh flow all stay as they are.

Right now MiChatRecommendFragment overrides createViewModel, initViews, createRecyclerView, getLayoutRes and onDataLoaded. It reads views through mRootView and triggers a refresh with loadData(LoadEvent.EVENT_PULL_TO_REFRESH). The base list fragment now offers these hooks under other names: provideViewModel, initView, getRecyclerView, getLayoutId and onListLoaded. It exposes the root view as rootView and starts a load with load(). Because Kotlin's `override` needs a matching open member, every stale override here becomes a compile error. Even if it somehow compiled, the base class would never call these methods. The subclass has to follow the base class.

The fix is a mechanical rename that keeps each method body the same. I could add deprecated bridge methods in the base class that forward the old names. That would add two parallel APIs and make it unclear which one the lifecycle calls, so I am renaming in the subclasses. The other fragments getting the same treatment confirm the mapping. In VoiceRoomChangeBackgroundFragment, setListData becomes onListLoaded, initdata becomes initData, IStatusView becomes StatusView, and statusHelper.setEmptyContent becomes a direct setEmptyContent call. In VoiceRoomMemberFragment, createSmartRefreshLayout becomes getRefreshLayout and showEmpty becomes showEmptyView. In OwnerVoiceRoomInviteFragment, mViewModel and mAdapter become viewModel and adapter. This fragment's data hook was onDataLoaded, not setListData, but it maps to onListLoaded as well.

One point needs care inside initView. The method has a parameter named rootView, which now shadows the base-class property of the same name. The findViewById calls for iv_close, iv_refresh, tv_change and tv_submit will resolve to the parameter. That should be the same view the base class inflates, but it is worth confirming that the base passes its inflated root into initView. getRecyclerView has no such parameter, so there rootView means the property. I need to check that the property is set before the base calls getRecyclerView. If the base looks up the recycler view before storing its root, this will fail at runtime. The calls to adapter.setOnLoadMoreListener and loadMoreEnd keep working only if adapter is still the base property's name, which is probably the case given the invite fragment's change. createStatusView here returns CommonStatusView. If its declared return type still names IStatusView, it has to become StatusView.

I also need to make sure onListLoaded has the same signature as the base, including nullability. Some subclasses take a nullable model and this one takes a non-null MiChatRecommendListModel, so it has to line up with how the base declares the generic type. The change-button path should still guard on isLoading, call load with EVENT_PULL_TO_REFRESH, and restart the animation.

Mostly the compiler checks this. Past that, a test should open the recommend screen and confirm that the three-column grid fills from onListLoaded. It should confirm that close, refresh, change and submit each respond. It should confirm that tapping change while not loading triggers a pull-to-refresh load. Load-more should stay disabled, as loadMoreEnd(false) leaves it.